NavigationContext is imported from about half a dozen different packages across the app, and ScreenNavigationContext lives apart from the base2 screen classes. Screens and trackers should all share one navigation-context type so analytics screen data lines up everywhere and compiles consistently.

This fragment, which looks like a home screen built on HomeViewModel and HomeSectionAdapter, imports NavigationContext from app.analytics.tracking.screen.context and ScreenNavigationContext from com.telsanex.elisa.ui.base. Other files pull NavigationContext from app.analytics, app.analytics.context, app.sdk.analytics.model.navigation, reader.sdk.core.navigation.model and more. So there are several parallel types with the same name, and code that passes one to another has to convert between them. Meanwhile ScreenView in base2 now extends analytics.core.tracker.screen.model.NavigationContext instead of ScreenBase, which makes it the natural concrete screen context.

I point the NavigationContext import at the analytics.core model. I bring ScreenView in under the alias ScreenNavigationContext rather than renaming every use in the fragment, which keeps the body untouched. LibraryFragment gets the same import change, along with the trackers, providers and activities. Any remaining reference to the old packages probably still needs a look. A build check is the main test: every screen should compile against the single type and report its screen view through the shared tracker.